The phone number sign-in screen cannot be bound from an inflated layout. Its views holder has no way to build itself from the layout's root view. It also lacks the accessor names the sign-in fragment reads for the contacts button, the continue button and the licence text. The screen should bind from its layout, and a missing required view should fail with a clear message naming that view.

Right now PhoneNumberBinding only stores references passed to its constructor: the root ConstraintLayout, continueButton, cancelButton, a CardProgressBinding, the PhoneNumberInput and errorText. It exposes getRoot and nothing else. The sign-in fragment expects accessors named after the layout ids. As I read the fragment's code, continueButton actually holds btn_auth_contacts, cancelButton holds btn_auth_continue, and errorText holds the licence text. Renaming the fields would probably break whatever binder code reads them. So I keep the fields as they are and add getters under the fragment's names. Each getter returns the matching field, and a comment records the mismatch.

For binding, I follow the same pattern the sibling bindings use. I look up each id under the root with ViewBindings.findChildViewById and throw a NullPointerException carrying the resource name if any is missing. The guidelines guide_auth_left and guide_auth_right and the toolbar tb_auth are required in that check even though nothing stores them, so a layout without them fails early. The progress layout is wrapped through CardProgressBinding.bind. This needs the R import from taxi.caspiy. A test should inflate the layout, call bind, and check that each getter returns the view with the expected id. It should also check that removing any listed id produces the exception naming it.